The pinch-zoom listener that resizes the floating video popup hides its controls with raw integer visibility values instead of the named Android constants. A reader has to know that 8 means hidden-and-not-taking-space. This listener, and its sibling pinch listeners, should use the named visibility value so the intent is readable. Behaviour must not change.

In PinchZoomListener3, both onScale and onScaleBegin call setVisibility(8) on the service's bottomLayout and upLayout. onScaleBegin does the same for playButton before it captures the videoView width and height. The value 8 is View.GONE, so the views are already removed from layout. The problem is only readability: a bare 8 hides that intent and is easy to confuse with INVISIBLE.

I'll import android.view.View and replace each literal with View.GONE. That keeps the exact runtime value, so the width and height math, the portrait and landscape minimum-width check on videoHeight versus videoWidth, and the captured sizes stay as they are. Switching to INVISIBLE would change layout behaviour and is not wanted. The same treatment goes to the other pinch listeners, which hide bottomLayout and topLayout the same way, and probably to any other files that still pass raw visibility ints. Those still need a look. No new test is strictly needed. A check that starting a pinch leaves the control bars and play button in the GONE state would still pass unchanged.